ScreenLambda's dispatch doesn't line up with the screen composables it calls. The app-list branch calls a lowercase appListScreen, and the fallback calls permissionAppListScreen from the com.dalvovio insight package. Those calls use parameter names (dangerPermission, viewModel) and a view-model type import that the current screen signatures don't match. The dispatch should compile against the current screens and keep routing each kind to the right screen.

ScreenLambda.invoke switches on kind. Kind 0 goes to the app list, which gets onAppClick, openFilters and a viewModel cast to AppListViewModel. The branches in between handle the signature-related screens. Any other kind falls through to the permission app list, with callback as a String, param as the back action and viewModel cast to PermissionAppListViewModel. The app-list screen is now the composable AppListScreen and takes the same named arguments, so only the call name changes. AppListViewModel is referenced by a bare name, which probably needs an explicit import from com.dalvovio.feature.applist.ui, the same way ShareAppsScreenContent now imports it. The permission screen is now PermissionAppListScreen in app.insight.ui, and its parameters are filter, onBack and vm, so the named arguments have to follow.

I'm keeping the unchecked casts and the existing kind mapping, including the comment that anything other than 0, 1 or 2 reaches the permission list. Rewriting the dispatch into typed factories would be cleaner, but that's a separate change. I still need to check that callback really carries the permission string for that screen. A test should check that kind 0 renders the app list and that an unexpected kind such as 3 renders the permission list with the given filter and back action.